Many OLAP transformations register the node type they apply to as the bare number 1002 in their mTypes arrays. Readers cannot tell which node type this means, and nothing ties the number to the node type definitions. The registration should name the MDX query node type so it reads clearly and stays consistent.

In UseOLAPForDiffHierarchiesFromSameDimension, the constructor sets mName, sets mPassNumbers to pass 0, and sets mTypes to the literal 1002. From context the transformation works on MDXQuery nodes, so 1002 is meant to be the MDX query node type. Nothing in the code says so, and if the numbering in the OLAP node type enum ever shifts, this literal quietly points at the wrong node type. I will refer to OLAPNodeTypeEnum.MDX_QUERY instead and import it. That only holds if the constant's value is 1002, so I need to check that before relying on it.

This is not a one-off. Many transformations carry the same literal, including RemoveQueryDefaultMeasure, ValidateMDXQuery, SetNullBehaviour and the v5tocogmdx ones, so I will make the same substitution in all of them. A cheap test would assert that each of these transformations still reports the same types array, confirming that dispatch does not change.